The save-result helper for the QR code result screen uses misleading names. Its parameters are called background path, content title and background type, but it actually receives the show name, extension and file name. The activity's save guard is a bare `flag`. Readers misread what gets stored, so the names should say what they hold, without changing behavior.

Today insertResult takes backgroundPath, contentTitle and backgroundType and passes them, in that order, into RecordEntity right after the id of 0. It then adds activity.content, activity.title and the timestamp. It copies activity.mViewModel into a local named recordEnityDao, which is not a DAO, just to call insert. After the media scan and the "保存成功" toast, it clears activity.flag, which is the field SaveImageClickListener sets to block repeated saves. I want the parameters named showName, extension and fileName, kept in the same positions so the RecordEntity arguments stay in the same order. I also want insert called directly on mViewModel, without the misnamed local.

Renaming flag to isSaving in the activity means every user must follow. SaveImageClickListener sets and clears it, and this helper clears it on success. The rename of helper to permissionDialog and the cleanup of the binding casts belong to the same pass. I still need to check the callers of insertResult, because the arguments they pass by position must really line up with the new names. A test should pin that a successful save stores the same RecordEntity field values as before, and that isSaving ends up false again.